The attention helper, which handles following and unfollowing themes and blogs, no longer fits the rest of the project. Its failure callbacks expect a network response type that the request callbacks no longer use. It imports the recycler adapter from a package where the adapter does not live. It also reaches the event bus through short, unclear names instead of the bus's normal default-instance and post API. It should build again against the current response type and adapter location. It must still broadcast theme and blog attention-state changes, so other screens stay in sync after a follow or unfollow.

Right now the helper sends an attention request for a theme or a user/blog. On success it flips the option's attention state and broadcasts an AttentionStateThemeEvent or AttentionStateBlogEvent. For blogs it also calls notifyAttentionChanged. On failure it rolls the state back with retAttentionState and reports through notifyResult. The logic is fine. What is broken is what it refers to. The onRequestFail overrides take ApiResponse<DataAttentionTheme> and ApiResponse<DataAttentionUser>. The import points at ui.base.BaseRecyclerAdapter. The broadcasts go through de.greenrobot.event.c.e().n(...), and it is unclear what those names mean.

The cause is that the surrounding code has settled on ResponseResult as the response wrapper. The other callers I'm touching (AttentionUserFragment, MeFragment, VoteCallback) all override onRequestFail with ResponseResult. The adapter is imported from ui.base.list there too, and those files post with EventBus.getDefault().post(...). With the old parameter type, onRequestFail in this file probably no longer matches the abstract method in the request callbacks. Then the anonymous classes won't compile, or they stop overriding. In both cases the rollback on failure would be lost.

So I'll change the parameter types to ResponseResult, point the import at ui.base.list.BaseRecyclerAdapter, and replace each c.e().n(...) with EventBus.getDefault().post(...). I'll keep the fully qualified de.greenrobot.event form this file already uses rather than add an import. That keeps the edit small and matches the existing style. I could add a wrapper or keep a compatibility alias for ApiResponse, but that would leave two names for one type, while every sibling file is moving to the one name. Plain renames are the honest fix here.

Edge cases: the event payloads must stay exactly the same. That means this.getParams() together with isAttention ? 0 : 1 for themes, and isAttention ? 1 : 0, 1 or 0 for blogs, so subscribers see the same values. The persistence check for FindTheme that is not a RecommendTheme stays as it is. While reading I noticed that two sibling branches both test "".equals(dataAttention.getCode()), so the second one can never run. That needs its own look; I won't change its behaviour in this rename. Other callers of ApiResponse and the old adapter path across the project still need a look, since more files are changing alongside.

For tests, I want a failed theme or user request to still reach onRequestFail, so the state is rolled back and notifyResult gets false. A successful theme toggle should post an AttentionStateThemeEvent with the flipped state on the default bus, and a registered subscriber should receive it. The same goes for the blog path with AttentionStateBlogEvent. A compile check of the whole module confirms the ResponseResult signatures really override the callback methods.